Across the app's dialogs, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as TextView or AppCompatCheckBox. These casts are now redundant, add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In CheersAcceptDialog's view setup, dateView, warningView and acceptCheckBox are each assigned from findViewById with a cast to TextView or AppCompatCheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. That probably depends on the project compiling against a recent enough SDK, which I should confirm. The same pattern repeats in the adapters, view holders and SignUpFragment. It also covers local declarations such as acceptTerms, where the declared type still drives the inference. I'll strip the casts consistently rather than file by file.

One edge case: inference only works when there is a typed target. A chained call like findViewById(R.id.btn_submit_cheers).setOnClickListener stays as it is, since View already has that method. Casts from getTag, for example on LocationViewHolder, are not findViewById casts and must stay. Nothing changes at runtime, so a build plus a quick smoke test of the dialog and list screens is enough.